The UI code refers to the Compose IntOffset type through an unclear alias, Lr, with a companion called RemoteActionCompatParcelizer and a boxing call named asBinder. That makes the animation spec in AbstractCursor hard to read and check. It should name IntOffset and its companion directly, and keep the same behaviour.

AbstractCursor builds a single UnsatisfiedLinkError<Lr> spec once, in its static initializer. It calls IllegalMonitorStateException.create(0.0f, 400.0f, …, 1) and passes ECPrivateKeySpec.defaultValue() boxed through Lr.asBinder. getSpec returns that same instance every time. Lr is really Compose's IntOffset, and the spec is probably the spring used to animate IntOffset values. The cryptic name hides that. Related files such as ScanRecord and ContentComposeKt are moving to the real Compose names (Modifier, Composer, IntOffset) in the same pass, so this file needs to match.

I will change the generic parameter to IntOffset and the local companion to IntOffset.Companion. The boxing call becomes ComposeJava.IntOffset_box_impl, the same helper ScanRecord uses, so both sites box the same way. The numbers 0.0f, 400.0f and 1, the create call and the class-load timing all stay as they are. A test should check that getSpec still returns the identical instance on repeated calls, and that the threshold it carries equals the boxed ECPrivateKeySpec.defaultValue().